When some websites with the connector configured no longer appear in IIS, the website panel highlights the first IIS site, usually "Default Web Site", even though the user never chose it. Only the connected sites that IIS still lists should be preselected, so no lockdown happens by accident.

In IISWebsitePanel, the preselection builds a selectedIndices int array for the connected sites and keeps a count of real matches in selectedIndicesCount. It then passes the whole array to iisWebsitesList.setSelectedIndices. The array is probably sized by the number of connector-configured sites. Any connected site that is missing from allWebsitesInIis leaves its slot at the default of 0, and that 0 selects the first list entry. The fix is to pass only the filled part, Arrays.copyOf(selectedIndices, selectedIndicesCount), which needs the java.util.Arrays import. Building a list and converting it would also work, but trimming to the count the loop already keeps is the smallest fix. It also leaves the matching logic and the else branch, which highlights the first element, as they are.

When none of the connected sites is listed, this trimmed array may be empty. I still need to check which branch handles that case. The test should use three IIS sites and connected sites "site3" and "Old Site", and assert that the selected indices are exactly {2}, with no 0.